Every row type built on HistoryItemView has to spell out the same do-nothing swipe methods, even rows that never slide: FilterItem, TextItemView, HolidayPeriodView and VacationPeriodView. That duplication clutters each class and makes new non-swiping rows tedious to write. Non-swiping rows should get this behaviour for free.

HistoryItemView declares getNegativeBackground, getMainContainer and isSwipeable as abstract. It also implements an interface, probably the swipe-touch helper contract, that supplies onItemSelected and onItemClear. Because of that, every subclass must provide all five methods. FilterItem, TextItemView, HolidayPeriodView and VacationPeriodView each return null for the two layouts, return false for isSwipeable, and leave the two callbacks empty. I will move those exact defaults into HistoryItemView as concrete methods, with a short comment saying they describe a row that doesn't slide. Then I'll delete the copies and the now-unused RelativeLayout imports from the four subclasses. I prefer this to an intermediate "non-swipeable" base class because the defaults are harmless and fit the common case.

There is a trade-off. A swipeable subclass that forgets to override isSwipeable will now quietly behave as non-swipeable, where before it would fail to compile. Swipeable subclasses still need checking to confirm they override all three methods. A test should confirm that each simplified row reports isSwipeable as false and returns null for both layouts.